The home screen has three small lifecycle and cleanup faults. The broadcast receiver stays registered when the activity is finishing, which leaks it. The reader used while collecting CPU temperature is never closed. After a root clean, the freed-memory message is computed from a stale process snapshot instead of fresh numbers, so the reported gain can be wrong.

In unRegisterReceiver the guard skips unregistering when getActivity().isFinishing() is true. That is exactly the teardown path where unregistering matters most, so the receiver probably leaks on exit. Exceptions there are already swallowed, including for a receiver that was never registered, so I can drop the isFinishing check and keep only the null checks. In the CPU temperature routine, brkp is opened inside a try that only catches and prints. A finally block that closes brkp when it is non-null, swallowing its own exception, releases the reader on both success and failure. I'd rather do that than rework the block into try-with-resources, because brkp is declared outside the try and restructuring it is more churn.

In the clean-result handler, currentAvailableByteskp is subtracted from processRootkp.availableBytes, but processRootkp is not refreshed first. The gain is then probably computed from the earlier snapshot. Re-fetching it from rootskp.getProcessRoot() just before the comparison fixes that. A test should check that the message uses the updated availableBytes, and that the "Already cleaned up!" branch still applies when the gain is non-positive.